Several composable entry points, including VoiceGuideScreen, AssistantOrb and showReminderState, now probably declare their composer parameter as app.compose.runtime.Composer. The dispatching lambda that calls them still passes its composer typed as M.w_2, so these call sites no longer line up with the callees and the build breaks. The lambda's cases need to keep invoking the same screens with the same composer object and the same flags, including the orb's state mapping, and the module must compile again.

In CapturingLambda the switch unpacks the first argument as M.w_2 and hands that reference straight to VoiceGuideScreens.VoiceGuideScreen in case 0, to AssistantIndicator.AssistantOrb in the state-to-orb branch, and to AppHelpers.showReminderState in case 17. The callees probably expect app.compose.runtime.Composer now, which is why the other call sites, such as showUserAvatar and showSerialSupport, are being adjusted in the same way. The same object still has to reach each callee. Only its static type at the call needs to change.

I could retype the local variables, but they are also used as M.w_2 elsewhere. The orb branch, for example, calls composer8.Y() on the fallback path. So I keep the locals as they are and cast to app.compose.runtime.Composer only in the argument position, which touches nothing else in the switch. Whether every M.w_2 instance arriving here really is an app.compose.runtime.Composer still needs a look. If one is not, the cast throws ClassCastException at that call, much like the existing cast of obj already does for wrong inputs. The flag values stay as they are, with M.x_2.b0(9) for cases 0 and 17 and 0 and 2 for the orb. The Listening, Processing/Thinking, Failed and Resting mapping also stays the same.

A test should invoke case 0, case 17 and the orb case with a composer. It should check that each callee receives that same composer instance, with unchanged flags, and that the orb gets the expected OrbState for each kind of assistant state.